When a broadcaster ends their own stream, the statistics screen should show the total diamonds the stream earned. Right now the total shown reflects a single viewer's gifts, not everyone's. The end screen should show the stream's real total, and the own-stream test should check this with more than one donor.

In LiveRoomFragment, the stop-streaming callback walks the subscriber_users entries. For each entry it sets user.diamondCount from that entry's "sum" and then copies it into currentDiamondCounter. Because that assignment runs inside the loop, the counter ends up holding whatever the last entry donated, deleted users included, since the counters update before the deleted-user skip. The answer also carries its own totals, "subscribers" and "likes", which are already read with the current value as fallback. So I read the top-level "sum" the same way and keep currentDiamondCounter when it is missing. That is better than summing the per-user values myself, because deleted users are left out of the list and the server already gives a total. The existing comment only needs to say that the counters come from the answer's totals.

In OwnStreamTest I register two donors with different gift sets. Each gets coins through the admin call and pays a-mapi_payment donate for the current translation before the stream is closed. The end dialog should then show "85" in stream_diamonds_total, which is the sum of 10 + 25 from Ivan and 50 from Olga. With only one donor, or with a donor whose sum matched the total, the old per-entry value would also pass, which is why the test needs two.